The dialog classes, this PIN dialog among them, cast every `findViewById` result to its view type by hand: `(TextView)`, `(EditText)`, `(Button)` and so on. Those casts add nothing and clutter the code, and the IDE or lint probably flags each one as redundant. The wanted outcome is to drop them in this dialog and in the other dialogs. Lookups should stay on the same IDs and be assigned to the same declared types. The behaviour of every dialog should stay as it is.

In this PIN dialog, each view lookup on the inflated `dialogLayout` goes through an explicit cast. That covers the title `TextView`, the two `EditText` inputs `pin` and `confirm`, and the `close` and `done` buttons. Once `findViewById` is generic, as it is from API 26 and in recent support libraries, the compiler infers the target type from the variable being assigned. So each cast only repeats the type already declared on the left. I probably need to confirm that the project's compile SDK provides the generic signature, because without it these assignments would not compile. I remove the casts and keep everything else as it is: the IDs, the declared types, the `final` modifiers on `pin` and `confirm`, the theme handling, and the listeners.

There is no runtime difference. The unchecked generic cast turns into the same checkcast at the assignment, so a mismatched layout still fails with a ClassCastException, just as it does now. I am not touching the unchecked THEME preference cast to `EventsPromptDialog`. It is a different kind of cast, and the comments in the code already note how it fails. The same mechanical edit applies to the other dialogs, including `TemplateDialog`, `ListDialog5`, `ConfirmDialog`, `ItemInfoDialog`, `TextInputDialog4` and `ConfirmDialog3`. Any further callers elsewhere still need a look. There is no new behaviour to test. A successful build and the existing dialog tests, if there are any, should confirm that each dialog still inflates and binds its views.